The alert dialog builder crashes whenever a caller passes a string resource ID for the title, message or button labels and that resource contains styling markup. Any translator or designer adding bold or other markup to those strings can bring down the dialog. The resource-ID setters should accept both plain and styled string resources without failing.

Right now setMessage, setTitle, setPositiveButton and setNegativeButton each cast the result of mContext.getText(id) straight to String. getText returns a CharSequence. For plain resources that happens to be a String, so the cast works. For a styled resource it is a Spanned object that is not a String, and the cast throws a ClassCastException. The existing comment on setMessage even admits the resource "must be plain text", which is a fragile contract nobody can enforce. Calling toString() on the returned CharSequence always yields a String, so the fields keep their String type. The cost is that the styling is dropped, which matches what the dialog can show today anyway.

The caveat comment goes away with the fix. The same cast pattern appears in the other SRPAlertDialog and WarnDialog builders, so I apply the same change there. A test should build the dialog from a styled resource and check that no exception is thrown and that the plain text is stored.